Across the UI code, and in TouchActionListener, visibility is set with bare numbers like setVisibility(0), setVisibility(4) and setVisibility(8). A reader has to remember which number means shown, hidden-but-space-kept or gone, and several places carry comments explaining "4 is INVISIBLE" just to make the code readable. Those calls should use the named View visibility constants, so the intent is clear without comments. Behaviour must not change: each toggle should still show, hide or collapse exactly the same views in exactly the same cases.

In TouchActionListener the touch handling toggles overlays for two owners. For Test6Activity it reads the holder's visibility and sets it to 0 when it is not 0, or to 4 otherwise. For CallMainActivity it shows or hides topControls and bottomControls together with 0 or 4, records couldShow, and then adjusts smallVideoView under the bannedAudio/bannedMe conditions. The code already compares against View.VISIBLE in some spots and uses raw numbers in others. That mix is the readability problem. Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8, so swapping in the constants gives the same compiled values.

My plan is a direct constant-for-literal replacement: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. I keep every condition and branch as it is. I'm not pulling the toggles into a helper, and I'm not turning the `vis != 0` or `getVisibility() == 4` comparisons into something else. Those reads could move to constants too, but in this file I'm limiting the edit to the setVisibility arguments to keep it mechanical. Whether to also convert those comparisons is worth a later look. The key thing to preserve is INVISIBLE versus GONE. Controls hidden on tap use INVISIBLE so the layout doesn't reflow, and I must not swap any 4 for GONE.

The same edit runs through the adapters: DictItemAdapter, GuardRankAdapter, PhotoAdapter, InviteRankAdapter, TrendsAdapter and MultiTypeAdapter6. GuardRankAdapter has no android.view.View import, so it needs one. Every other touched file needs its import checked the same way; TouchActionListener already references View. Nothing here should change behaviour. A test, if any, would assert that tapping toggles topControls, bottomControls and smallVideoView between VISIBLE and INVISIBLE exactly as before, never GONE.